When a "qrpay" push message arrives whose content carries no amount, such as a plain "到账通知", there is no test showing how it is handled. The cashier app must still show the content unchanged as the text of notification 1 and speak it aloud unchanged through text-to-speech. Without a test for this case, a later change to amount parsing could silently drop, garble or mis-speak these notices, and cashiers would miss payment alerts.

The existing tests in CashierActivityTest drive the cashier flow and then read notification 1 from the shadowed NotificationManager, so the path that posts notification 1 already has some coverage. What I cannot find pinned down is the push message whose content has no number in it. The receiver probably extracts an amount to build the spoken text, and that step could throw, produce an empty string, or say something odd when no amount exists. The behaviour I want fixed in place is pass-through: the notification text and the spoken text both equal the original content.

I will drive the real entry point and not call a helper directly. That means sending a broadcast with XGPushBaseReceiver.ACTION_PUSH_MESSAGE, limited to the app package. The extras are title, content, and custom_content, with pushType set to "qrpay" so the payment branch is taken. Broadcasts are delivered on the main looper, so I idle it before checking anything. Then I read the content text of notification 1. TextToSpeech only speaks after initialisation, so I take the last ShadowTextToSpeech instance, fire its OnInitListener with SUCCESS, and assert the last spoken text is "到账通知". If the receiver speaks before init, or doesn't queue the text, this test will expose it; I still need to check whether the receiver needs any setup such as a logged-in user in preferences.